In the activity feed, tapping a notification about someone favoriting or commenting on one of my collections opens a collage screen instead of the collection. These notifications should open the collection they refer to, the same way collection items in the feed do. Otherwise the tap goes to the wrong place and the notification is not useful.

The item click handler in ActivityFeedFragment branches on the adapter's view type. Type 0 is treated purely as a collage notification: it builds a CollageFragment from notification.collage and pushes it. Type 2 opens a CollectionFragment from notification.collection. But the adapter apparently also renders "collection.favorite" and "collection.comment" activities as type 0. Those fall into the collage branch, where notification.collage is probably empty or unrelated, so the wrong screen opens.

I could change the adapter to give these keys a different view type. That would affect layout and view recycling, though, and the row presumably looks correct today. The smaller fix is local to the click handler. I compute a flag for type 0 whose key matches either string, compared case-insensitively. The collage branch then excludes that flag, and the collection branch accepts it alongside type 2. This assumes notification.key is non-null for type 0 rows, which still needs a check. A test should confirm that both keys open CollectionFragment with notification.collection, and that other type 0 keys still open CollageFragment.